Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById to ImageView, Button, RecyclerView, TextView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner, warning-free view binding with no change in behaviour, applied consistently throughout the codebase.

In DeviceTypeSelectFragment, initView looks up image_loading, scan_device and recycler_view on mRootView. Each result is cast explicitly to ImageView, Button or RecyclerView. DeviceSelectViewHolder does the same for iv_remove, iv_home_device_icon and tv_home_device_name. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. I can drop them and let the field types drive inference. The same pattern shows up in IrDeviceTypeSelectFragment, SmartHomeDetailFragment, SmartHomeManagerActivity, MessageManagerActivity, AlarmClockActivity and MainHomeFragment, and probably in other places too. I'll sweep them all the same way so the codebase stays consistent.

I need to keep the cast on mImgLoading.getDrawable() to AnimationDrawable. That call isn't a view lookup, and getDrawable returns a plain Drawable. Inference only works when the call has a target type, such as a typed field, variable or method parameter. A lookup passed straight into a method argument or used in a chained call may still need its cast, so each site needs a quick look rather than a blind search-and-replace. The project's compileSdk also has to be high enough for the generic signature. At runtime nothing changes: a wrong layout type still throws ClassCastException. So the checks that matter are a clean compile and a quick pass through these screens.